Several view bindings resolve their view ids through com.hbb20's R class rather than the app's own R. This makes them depend on another library's resource ids. The bindings for text_viewNationalPermitImage and the similar ones should use the app's own R ids, so they keep working and stay consistent with the other bindings.

In VehicleInfoActivity_ViewBinding, text_viewNationalPermitImage is found with Utils.findRequiredView and cast with Utils.castView, and both calls pass com.hbb20.R.id.top. A comment there admits the id comes from com.hbb20's R class. It also says the lookup only uses the integer, so it works as long as that id exists in the inflated layout. That quietly ties the binding to a dependency's generated constants. Every other binding nearby uses the app's R. I'll switch both calls to R.id.top. The findRequiredView and castView calls must use the same id, or the description and lookup disagree. The old comment probably has to go or be rewritten, since it would no longer be true.

The same pattern exists elsewhere. AddWatchContactActivity uses cancel_action and PlaybackActivity uses left, and other bindings probably do too. I'll change them together and search the project for any remaining com.hbb20.R references. I'll also check that the app's R actually declares top, cancel_action and left. A test should inflate each layout and confirm each binding finds a view of the expected type, with no missing-view exception.